When the environment settings screen is reopened, the custom endpoint field shows the environment header value instead of the custom proxy that is actually in use. The field should show the active proxy, so users can see and edit the endpoint they set.

Right now the prefill code reads the "X-BelraVel-Environment" entry from ConnectionFactory.DEFAULT_HEADERS. When that entry is non-null, it puts the value into customEndpoint and also selects it in the spinner if the adapter holds it. So the text field repeats the environment name, even though the custom endpoint is probably stored under "X-BelraVel-Proxy". That field and the spinner stand for two different settings, and I think the field should reflect the proxy header.

My fix is to set customEndpoint from the "X-BelraVel-Proxy" header, outside the null check on the environment header. That way the field fills in even when no environment header exists. The spinner logic stays as it is. If the proxy header is absent, setText gets null, which should leave the field empty, but I want to confirm that. I also need to check that the save path writes the field's text to the proxy header, so the two match. A test should cover both headers set, only the proxy set, and neither set, checking the field text and the spinner position each time.